The scan screen gets its camera provider through a project-level helper, `CameraProviders`, in `app.sheets2`. That wrapper appears to be going away or no longer fits. Scanning should still bind the camera once the provider is ready, using the standard CameraX provider lookup directly, with no change in behavior.

In `ScanEventCollector`, binding the camera starts by calling `CameraProviders.getCameraProviderFuture(context)` with the camera view's context. A listener on that future then runs on the main executor, so binding happens on the main thread even though the future completes elsewhere. The wrapper probably does little more than forward to CameraX's own lookup. Keeping that extra indirection ties this collector to the `app.sheets2` package for nothing, and related files are already dropping or re-aliasing similar helper imports.

I'll call `ProcessCameraProvider.getInstance(context)` directly and swap the import. That also returns a future, so the listener wiring and the main-executor binding stay exactly as they are. I still need to check whether `CameraProviders` adds anything beyond forwarding, such as caching or configuration; if it does, that behavior would be lost. I should also check whether it has other callers. A test should confirm that binding still happens on the main thread once the future resolves.